The error view in the cloud web screen gets its click handler from a class with an unreadable, generated-looking name, and the handler method is called initWebViewLambda, which says nothing about what it does. Both should get clear names so the tap-to-retry (wake the device) path can be read and maintained.

Today, when the cloud view sets up, mErrorView gets an OnClickListener built from _$$Lambda$BaseCloudView$cMsPJ0Nq_WfUxyr5RQjX_NeICs8, and tapping the error layout ends up in initWebViewLambda(View), which only calls wakeUpDev(). Behaviour is fine. The trouble is that neither name tells a reader that this is the error-view retry. I want a small, readable listener class in the same package that holds the BaseCloudView and forwards onClick to a method named handleErrorViewClick. That method stays package-private so the listener can reach it.

I could use an anonymous inner class or a Java lambda right in place. But a named listener keeps the wiring explicit and easy to find. Renaming the method means checking for any other callers of initWebViewLambda, and probably removing the old lambda class if nothing else uses it. A test should check that tapping mErrorView still calls wakeUpDev() exactly once per click.